Match, fixture, news and album times show up shifted on devices outside GMT. The feed's timestamps are parsed in the device's local zone, but the hour and date fields are then read in GMT. Displayed times should match the times in the feed, whatever the device's zone.

Every date getter here does the same thing. It builds a Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")), then calls setTime on the result of a SimpleDateFormat parse. That SimpleDateFormat has no zone set, so it reads "yyyy-MM-dd HH:mm:ss" as local time. The instant is then viewed through a GMT calendar, so HOUR_OF_DAY, DAY_OF_MONTH and the rest come back offset by the device's GMT offset. The existing comment in MatchCentreDetail even admits the mismatch. Near midnight the date itself can roll over, which matters for MatchDay too, since it parses only "yyyy-MM-dd".

I could set the parser's zone to GMT instead. That would assume the feed is in GMT, and the display examples (a 15:05 kickoff showing "15:05") suggest the wall-clock text should come back unchanged. So I make both sides agree: use plain Calendar.getInstance() and keep the default-zone parse. The TimeZone imports become unused and go. The comments describing GMT reads, including the one on Fixture.getDisplayString, need rewording. A test should pin that "2014-03-01 15:05:00" yields hour 15, minute 5 and day 1 under a non-GMT default zone. It should also check a late-evening time doesn't shift the date.